Pressing a day on the calendar in the Progress tab, and on the month overview it opens, does nothing today. On the current-week screen, pressing a day asks whether to update that day's drink diary entry. Both calendars should ask the same, so users can edit any day from there.

Right now `ProgressFragment` logs the screen view, launches `LoadProgressCoroutine` on the view model, and starts `CheckedFreeDaysCoroutine` in `lifecycleScope`. Nothing is hooked up to handle a calendar day's onDateClick, so a press on a day cell goes nowhere. The current-week screen already reaches the drink diary's dialogs through `setUpDrinkDiary` in `app.diary2`. So instead of writing a second click path for the calendar, I call that same setup from this fragment. I pass the fragment, its view model, and `getString(R.string.menu_progress)` as the screen label, so the dialogs behave the same as on the week screen. `ProgressOverviewFragment` has the same gap and needs the same call after its congratulations flow is wired up.

The test presses today's enabled cell in the Progress tab's calendar card. It then expects an `UpdateDiaryEntryFragment` among the tab's child fragments and dismisses it. It does the same on the month overview, checking the overview's own child fragment manager. On the overview it also scrolls the recycler view to the last item, so every row down to the end gets built with the new wiring in place.